The widget day model uses a "selected" flag to mean "this day falls outside the displayed month." The name is misleading. Readers take it as a user selection, and that risks wrong use in the grid and list widgets. The field and accessor should say what they really mean, with no change in behaviour.

Right now WidgetDay carries a boolean called selected, exposed through isSelected(). Both data stores fill it with a month comparison. GridWidgetDataStore checks the day's month value against the page month. ListWidgetDataStore checks the start date's month against each date's month. RemoteViewsGridPageBuilder reads it to pick the disabled text color and to skip the click fill-in intent. The builder's own comment already says "another month's is disabled". So the value is plainly "other month", not any kind of selection, and the name is what confuses people.

I'll rename the field, constructor parameter and getter to otherMonth / isOtherMonth(). I won't invert the meaning to something like "inMonth", because that would force me to flip every condition and risk a logic slip. The local variables in both stores and the two call sites in the grid builder change with it. Any other use of isSelected, for example a list page builder, probably still needs checking. Tests should confirm that days outside the month still get the disabled color and no click intent.